The RenderScript and blur test shadows only take effect when a test names them in its own config, so any flow that reaches the blur without that setup behaves differently on the host. They should apply to every host test, and their documentation should say so.

ShadowRenderScriptData keeps each allocation's pixels as RGBA bytes, so data copied in can be read back out or copied to a bitmap. ShadowScriptIntrinsicBlur runs a box blur over those pixels. Right now the Theta capture test lists both in its @Config shadows. That only covers tests that start the capture activity themselves. The test is being reworked to go through the main page and the vehicle record, and a flow like that, or any other test that reaches RenderScript, won't have the shadows unless every test repeats them. Listing them once in robolectric.properties makes them global, and the camera picture shadow is being registered the same way.

In this file, only the class comment changes. It says "test-only host" now, and it should say the class is registered in robolectric.properties, with the same wording in the blur shadow. The properties entry itself still needs a check. The test should confirm the merged 360 image still comes out processed, for example windows brighter than the floor, without listing the shadows per test.